When two loads of the same URL overlap, a caller can end up waiting on a deferred that never gets completed, or get completed with another load's result, so it hangs. Also, decoding an image leaks the first connection and stream. Each load should complete its own waiters, and each load should release what it opened.

Right now each load puts a fresh CompletableDeferred into jobs under loadLock inside the IO block. When the load finishes, it completes whatever jobs.get(url) returns at that moment. If a second load for the same url registered its own deferred in the meantime, the first load completes the second one's entry. The deferred the first load registered is never completed, so anyone who awaited it hangs. The fix is to create the deferred once per call, put that same instance into the map, and complete that instance directly. That way completion no longer depends on what the map holds later. I keep the map entry replaced as before so later callers still wait on the newest load. A test should run two overlapping loads of one url and check that both sets of waiters get a result.

Separately, the bounds pass reads the first stream, and the code then reassigns connection and input for the second fetch without closing the originals, which leaks them. I'll close input and disconnect connection before reopening.